Several view models in the app, among them the vehicle payment form screen, import framework and library types such as ViewModel, SavedStateHandle, MutableStateFlow, Flow, Channel and Intrinsics from a placeholder "unnamed" package. They also get their coroutine scope through a call on Intrinsics that the Kotlin runtime class does not provide. Because of this the view models do not line up with the real AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime APIs. They should use the genuine library types and the standard lifecycle-bound scope, so the code compiles against real dependencies and coroutines are cancelled when the view model is cleared.

At present VehiclePaymentFormViewModel extends a ViewModel class imported from the "unnamed" package. It launches its coroutines through Intrinsics.viewModelScope(this) in three places: the initial load in the constructor, loadPaymentForm, and the branch that handles a selected payment form with a ViewModelErrorHandler. The real kotlin.jvm.internal.Intrinsics only offers helpers such as areEqual and has no scope accessor. The scope that belongs to a ViewModel comes from androidx.lifecycle.ViewModelKt.getViewModelScope, which is what Kotlin's viewModelScope extension compiles to. So I will point the imports for ViewModel, SavedStateHandle and ViewModelKt at androidx.lifecycle. Intrinsics will come from kotlin.jvm.internal, Channel from kotlinx.coroutines.channels, and Flow and MutableStateFlow from kotlinx.coroutines.flow. Every viewModelScope call will go through ViewModelKt.getViewModelScope.

An alternative is to keep the placeholder Intrinsics and add a viewModelScope helper to it. That would keep a fake type alive and tie scope lifetime to code I would have to maintain myself. The AndroidX accessor already cancels the scope when the view model is cleared. The argument order and the default flags passed to CoroutineHelpersKt.launch stay exactly as they are, so the dispatch and error-handling behaviour in each method does not change. Helpers that remain in "unnamed", such as BrowserUtils.receiveAsFlow, CoroutineHelpersKt and ViewModelErrorHandler, are left alone for now. They probably still need a look to confirm their signatures accept the real Channel and Flow types.

The same rewrite has to be applied in the other view models as well: vehicle picker, invoice data details, available parkings, promotion list and others. In the promotion list, the lazy source type also becomes kotlin.Lazy. A test should check that the initial load starts when the view model is constructed. It should also check that clearing the view model cancels coroutines that are still running, and that a failure in the payment-form-selected coroutine reaches the error handler instead of cancelling the scope.